The song list activity is hard to read because many local names describe the wrong thing. A boolean for free storage is called `flag` and is set to false just before being reassigned. A list size is called `index`. A title is held in `newurl`. The share callback's argument is named `url`, though it probably carries a title. One row view is misspelled `liseView`, and another is stored but never used. Please rename these so each name matches what it holds, and do the same in the sibling activities, without changing behaviour.

Today this activity reads worse than it behaves. In both `startDownloading` and `startItemDownloading`, a boolean `flag` is declared false and then immediately overwritten with `mUtilities.isFreeSpaceAvailableOnSDCard()`. Its only later use is `!flag`, which picks the "SD card space not available" toast. In `highlightListView` and `removeHighlight`, the loop bound comes from `alAudio.size()` but is stored in a variable called `index`, right next to the real loop index `iindex`. That pairing makes the loop look wrong at a glance. The title read from `alAudio.get(pos).getStrTitle()` is called `newurl` and then compared to `strTitle`, so the reader is told a URL is being compared to a title.

A few smaller things add to the noise. The row view is `listView` in one method and `liseView` in the other, and it sits inside an extra pair of parentheses around the cast. The ad request is `adRequestnew2`. `startItemDownloading` copies `url` into a one-letter `u` just to take a substring. In the progress update, the result of `getView(iindex, v, lstvwSongs)` is bound to `listView` and never read.

The cause is naming, not logic, so I want each name to match its value and no behaviour to change. The free-space result becomes `freeSpaceAvailable`, assigned once at declaration. The loop bounds become `size`. The title local becomes `title`, and the row views become `rowView` with a simple cast. The ad request becomes `adRequest`, and the `u` alias goes away so the substring reads straight from `url`. I am deliberately keeping the `"" +` prefix on the filename in this file. It is harmless, and dropping it here is not needed to fix the naming. The share callback `onItemShareClicked` gets its parameter renamed to `title`. As far as I can tell, what arrives there is the item title, but I still need to check how `createShareIntent` treats it before trusting the name. Renaming a parameter on an overridden method does not affect the override itself.

The unused `getView` result needs care. The comment explains that passing the existing row view makes the adapter redraw that row in place. So the call is there for its side effect, and only the unused assignment can go. Deleting the whole statement would quietly stop per-row progress refreshes. Likewise, the free-space check still runs once, before the `try`, at the same point as before. So the toast order (max downloads, then already downloaded, then no space) stays the same.

The sibling activities have the same patterns. In RingtoneAct, the ad request is declared null and then assigned, the click listener takes `arg0`, the progress callback's value is named `status` though it is logged as a percent, and it has the same share parameter. SongListPagerAct has its own `flag` in `startItemDownloading`. I want those renamed the same way so the three activities stay in step. Other places in the project may still use these names and are worth a quick search.

Since this is meant to be a pure rename, tests should confirm nothing moved. When free space is reported unavailable, `startItemDownloading` should still show the space toast and queue nothing. The filename passed to the download should still be the text after the last slash of the URL. The highlight pass should still colour only the row at `pos`, and only when its title matches `strTitle` ignoring case, while `removeHighlight` resets every row. The share callback should still pass its argument through unchanged.